The view binding classes, ActionSheetBinding among them, still get their layout and view ids from the holder classes in the res package: LayoutIds and ActionIds. Some sibling bindings go through app.res and a custom ViewBinder helper instead. The bindings should resolve their layouts and child views from the app's own generated resources, de.mimerix.begaconnect.R, the same as everything else built against the app's layouts. That keeps the ids in step with the actual XML, and a renamed or removed view then fails at compile time, not at runtime.

Right now ActionSheetBinding inflates LayoutIds.actionSheet. Its bind logic looks up positiveButton, negativeButton, sheetTitleView, messageView and spacer through ActionIds, using ViewBindings.findChildViewById. It stores each id before the lookup so that the missingId block can report the first view it can't find. The holder classes are a parallel naming layer over resources that already exist in the app's R class. That is a second source of truth, and it can drift from the layout XML.

I'm going to import de.mimerix.begaconnect.R and drop the res.ActionIds and res.LayoutIds imports. The inflate call becomes R.layout.action_sheet. Each lookup takes the matching R.id field. Keeping R.id.sheetTitleView on purpose matters here: the comment says this layout's title id differs from the other layouts, and it must not collapse into a shared titleView. The lookup order, the break-on-first-missing behaviour and the attachToParent handling stay as they are.

The Javadoc still links {@link LayoutIds#actionSheet}. Once the import is gone, that reference probably won't resolve for Javadoc, so it needs a look. The same migration goes across the sibling bindings: ListItemBinding, FooterActionBinding, ItemLoadingBinding and DialogChoiceBinding. Where they used the custom ViewBinder, they move to androidx ViewBindings. I still need to check whether anything else in the project references LayoutIds or ActionIds before those holders can go. A test should inflate the action sheet and confirm every field binds. It should also confirm that a layout missing one child throws, naming the resource of the first absent id, especially sheetTitleView.